Our list adapters and several screens load remote images through a class with unclear, single-letter names. That makes the code hard to read and maintain. Every image load should go through the image-loading library's normal, readable API, with the same images, views and display options as today.

In CommentAdapter, getView hides the last-comment placeholder and then loads two avatars, comment.userimg into publisherPortrait and comment.parentuserimg into parentPortrait, both with ImageOptions.getSquareOptions(). It does this through d_2.a().a(...). Nothing in those names says that a singleton image loader is being asked to display a URL into an ImageView. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, so behaviour should stay the same.

I prefer the library's own entry point to a local helper, because that is the API the rest of the team knows. The same pattern appears in TopicAdapter, UserInfoEditActivity, MasterCourseAdapter, CouponAdapter, MessageListAdapter, TypeTopicListActivity and WorkListAdapter, so those change together. The oddly named MaterialDialog builder calls and the pull-to-refresh j() also get their readable names. Null or empty URLs are passed through exactly as before, and the avatar click listeners are untouched. A check should confirm that both avatars still render and stay clickable.